The data-binding classes for chat attachment and discussion-board rows compare and notify variables using bare integers such as 97, 145 and 9. These are ids that get assigned when the project's bindable properties are generated. If a variable is added or removed anywhere, they can shift. When that happens, setVariable quietly refuses or routes a value to the wrong setter, and property-change notifications fire for the wrong property. I want these classes to always agree with the current generated ids, so adding a variable elsewhere cannot break row binding.

Right now ItemChatAttachmentBinding.setVariable checks the incoming id against 97, 145 and 9 to decide between setIsShowTextOnImage, setReplyListener and setAttachment. Each setter calls notifyPropertyChanged with the same literal. The comment in the file even says these literals are the ids the setters use. That is the weakness. The numbers are copies of values from the generated BR class, so they are only right for one particular set of bindable names. The sibling bindings repeat the same pattern with more literals: the structured root, flat-feed root and flat-feed child, with 177, 122, 133 and 137 for title, message, noReply and parentQuotedMessage.

I will import co.galtefen.BR and use BR.isShowTextOnImage, BR.replyListener and BR.attachment everywhere the literals appear. I will do the same for the other names in the sibling classes. The flat-feed classes use switch statements, so their case labels need BR fields that are compile-time constants. That is probably true of the generated ints, but I should confirm it. The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are. The unboxing behaviour stays too: passing null for the boolean still throws.

Every binding that hardcodes ids has to change together. Otherwise one class still uses stale numbers while the others track BR, so the files I haven't looked at yet still need checking. The comment mentioning "ids 97, 145 and 9" will be out of date and needs rewording. A test should call setVariable with each BR id and expect true, the right getter value and a matching notifyPropertyChanged id. An unrelated id should return false.